When a mirerio is printed from the Statistics view, its title becomes part of the page header. A title that contains an apostrophe or curly braces comes out garbled, or the print fails with an error dialog. The title should be printed exactly as written, followed by the page number. Separately, unit labels in the statistic rows should use the same font as the values beside them.

In print, the header is built by joining myMirerio.getTitle() straight onto " - {0,number,integer}" and handing the result to MessageFormat. That makes the title part of the pattern. A single apostrophe starts a quoted section and disappears. A brace starts a format element, which either throws IllegalArgumentException (caught here and shown to the user) or swallows text. A null title also becomes the literal "null". The fix is to quote the title: wrap it in single quotes and double every apostrophe inside it. That is how MessageFormat spells a literal, and it keeps the {0} placeholder working. Escaping only the braces would not handle apostrophes, and formatting the title outside the pattern is not possible because JTable.print expects a MessageFormat. I use String.valueOf so a null title still prints as before instead of throwing. The doc comment needs updating to match.

In the row builder, unitC is created and given dataC's font, but a fresh JLabel( unit ) is added in its place. I add unitC instead.

A test should print or format a header for titles like "Bob's {plan}" and check that the text comes out exactly as typed, with the page number appended.